In AndroidMediaSegmentPlayer, setSegment takes its start time through a parameter named `st`. That name says nothing in the signature or where it is used. It should carry a clear name so the method is easier to read and maintain. The method's behaviour must stay exactly the same.

setSegment(int order, long st, Segment segment) stores `st` into mStartTime. It also passes `st` to the DebugLog.dfmt call that logs the order, the start time, segment.mDuration and the preferred URL. Nothing else in the visible body reads `st`. A two-letter name next to fields like mStartTime and mOrder forces readers to guess what it means. Renaming it to `startTime` matches the field it feeds, so the purpose is clear at the call site, in IDE hints and in the log call.

This is a pure rename of a local parameter. Java does not expose parameter names to callers, so no call sites need to change, and the signature's types and throws clause stay the same. Both places that use `st` have to move to the new name together, or the code will not compile. The log format and its arguments keep the same order, so the output does not change. No new test is needed beyond confirming the class still builds and existing playback behaviour is unaffected.